The links on a TorleniaEntry are stored in a raw ArrayList, and addLink only takes an AppSettings object. So link data has no type and the wrong kind of object goes into the list. Entries should hold typed link entries, which lets the mapper and browse code read links without unchecked casts.

Right now TorleniaEntry declares `links` as a raw ArrayList. addLink takes an AppSettings, creates the list on the first non-null argument, and appends it. A settings object makes no sense as a link. The raw type also hides that mismatch from the compiler, so whatever reads `links` has to cast blindly. The mapper already imports app.browse2.LinkEntry in place of browse.ActionEntry, so the link type to use is LinkEntry.

I'll make the field `ArrayList<LinkEntry>` and change addLink to take a LinkEntry. The documented behaviour stays as it is: a null argument is ignored, and the list is created lazily with the diamond form. Every caller that passed AppSettings, and every reader that cast elements, probably needs a look and an update. A test should check that a null link leaves `links` null, and that the first add creates the list and stores that exact LinkEntry.